The tutorial book page screens, R5 among them, no longer compile for the Forge build the mod ships on. They call NeoForge networking (PacketDistributor), ResourceLocation.parse, and a four-argument background render, none of which exist in this toolchain. The R5 screen, and its R, R4 and R6 siblings, need to build and run on this target again.

Nothing visible should change. The 150 x 200 frame, the icons, the "use JEI or REI" tooltip, the label, the Discord and back buttons and the five entry buttons keep their positions and ids. Escape still closes the menu.

The screen is a zero-size AbstractContainerScreen. imageWidth and imageHeight are both 0, so leftPos and topPos fall on the screen centre and every element is placed as an offset from there. render draws the background, calls super, draws the vanilla tooltip, then adds a custom hover tooltip over the 16 x 16 icon at +14, +72. renderBg blits the page texture, the frame at -64, -103, the Discord icon and the small icon. init builds a PlainTextButton with id 0, a back button with id 1 and entry buttons with ids 2 to 6. Each button sends a TutorialBookR5ButtonMessage with PacketDistributor.sendToServer and then calls handleButtonAction locally.

The problem is which API this code is written against. PacketDistributor comes from the NeoForge network package. ResourceLocation.parse and renderBackground(guiGraphics, mouseX, mouseY, partialTicks) belong to a newer Minecraft than the one this Forge build compiles against. None of them resolve here.

The toolchain for this target expects members in a different form. Overriding render, renderBg, keyPressed, renderLabels and init means naming m_88315_, m_7286_, m_7933_, m_280003_ and m_7856_. leftPos, topPos, imageWidth, imageHeight, font and minecraft become f_97735_, f_97736_, f_97726_, f_97727_, f_96547_ and f_96541_. The names read oddly and their meaning is unclear from the names alone, but they are what this build accepts. I rename them consistently and leave the bodies alone.

Three spots need real API changes rather than renames. The background call drops to the one-argument m_280273_(guiGraphics). Resource locations use the new ResourceLocation(String) constructor. Packets go through the mod's own channel, PhilippsAlarmModMod.PACKET_HANDLER.sendToServer, so the screen imports the main mod class and the PacketDistributor import goes away.

I considered putting a small helper or compatibility layer between the two APIs. That would only hide one line per button and add indirection. The sibling screens R, R4 and R6 need the same treatment anyway, so a plain, mechanical edit applied the same way across all of them is easier to review.

All numbers have to stay exactly as they are:
- the strict hover bounds at +10/+34 and +68/+92;
- the frame at -64, -103;
- the button bounds, including ids 4 and 5 sitting at y +5 and -22 respectively;
- the label at -55, -94 with colour -12829636;
- the Escape check on key 256, which still closes through the player's container.

What else has to change:
- Every other TutorialBook screen needs the same edit.
- TutorialBookR5ButtonMessage and its siblings probably need to become messages the channel can encode and decode.
- PACKET_HANDLER has to be registered with those messages. I still need to confirm it exists in the main mod class and registers each button message. Otherwise sendToServer will compile but fail at runtime for any unregistered type.
- The menu classes may need a look too.

For testing:
- Open the R5 page and confirm the frame and icons line up.
- Hover over the JEI/REI icon and check the tooltip appears only inside the 23 x 23 box.
- Press each button and confirm the server receives the matching id, 0 through 6, with the block position.
- Resize the window to check init rebuilds the widgets around the new centre.
- Confirm Escape closes the screen.